Two bugs in the dealer enquiry details screen. Tapping the buyer's email opens a share/send intent, but mail apps don't pick up the recipient address. And when an in-progress enquiry is shown, the rating picker shows duplicated values. Both need fixing so dealers can contact buyers and rate enquiries properly.

The email click handler builds an ACTION_SEND intent and puts the email TextView's text into EXTRA_EMAIL as an array. TextView.text is a CharSequence, so this produces an array of CharSequence rather than the String array that mail clients expect for EXTRA_EMAIL. Receiving apps that read it as a String array probably get nothing, so the recipient is empty. I'll convert the text to a String before wrapping it in the array. That is simpler than changing the view or the intent type. An empty email field would still send an empty recipient, which is unchanged.

In the "inprogress" branch, types is cleared before typeAdapter is refilled. ratings, however, has "1" through "10" appended with no clear. If this setup runs again, or ratings already holds entries, the values pile up. I'll clear ratings before addAll, mirroring the types handling. The other status branches still need a look to confirm they also clear first.

A test should check that the intent's EXTRA_EMAIL reads back as a String array containing the shown address. It should also check that after the in-progress setup runs twice, ratings holds exactly the ten values.